In UserHomeTest, the follow-button taps are preceded by a long, fully qualified Robolectric call that idles the main looper for 600 ms to clear the app's 500 ms double-tap guard. The same wait lives inside the Social test helper's tap, so the idea is duplicated and the magic number is scattered. The test should express "wait out the tap guard" in one readable, shared way.

Right now UserHomeTest twice spells out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600)) before tapping the follow button through AppTestSupport.tap. One of these calls carries a comment about the head settling and the 500 ms guard; the other carries none. The Social helper's tap method does the same 600 ms idle internally before performClick. So the knowledge that the app ignores taps within 500 ms and that 600 ms clears it now sits in three places. If the guard changes, someone has to find every copy, and the inline calls in the test are hard to read.

I'll pull the wait into a small static helper in Social, afterTapGuard, with a doc comment tying it to the 500 ms guard. Social.tap will call it, and the two sites in UserHomeTest will call it too. I keep AppTestSupport.tap for the follow button rather than switching to Social.tap. Social.tap asserts that performClick returned true, and I'd rather not add that check to these taps as part of a cleanup. The wait length stays 600 ms, so behaviour is unchanged. The existing assertions already cover this: "已关注" showing, and the confirm dialog appearing. Other tests may still inline the same idle call, and that probably needs a look.